The order-tracking analytics event sends field names that do not match what the analytics side expects. They should use the agreed snake_case keys, such as order_id, estimated_delivery_date, store_area and delivery_day, so tracked orders show up correctly in reports. The build must still compile with the renamed analytics and order-details UI parameters.

Right now, in `TrackOrderVM`, every emitted order model leads to `marketingTracker.trackOrder` being called with a `TrackOrderAnalyticsData` built from camelCase named arguments such as `orderId`, `estimatedDeliveryDate`, `cityName` and `deliverySlot`. The data class fields are being renamed to snake_case, and some keys change meaning, not just case: `estimatedDeliveryTime` becomes `delivery_time`, `cityName` becomes `store_area`, `deliveryType` becomes `delivery_by`, and `deliverySlot` becomes `delivery_day`. Because of that, this call site no longer compiles. The keys probably come straight from the property names, which is why I'm renaming the arguments here and not adding a mapping layer. At the same time, the order-details screen is updating its card call sites to the renamed composable parameters.

I keep every value expression exactly as it is. `delivery_by` still receives `store.name`, and the time string is still built by joining `fromTime` and `toTime`, so its null handling does not change. I'm only renaming arguments and not touching the mapping itself. A test should capture the object passed to `trackOrder` and check that each snake_case field holds the expected source value. In particular, `store_area` should equal the store's city name and `delivery_day` should equal the delivery date, or empty when there is none.